Robolectric tests that extend the shared app test base have no easy way to start as a signed-in user. Each test that needs a logged-in, fully profiled user must set up that state itself. The base should provide the sample data's user already signed in, with the same stored state that real sign-in or registration leaves behind.

AppTest currently starts a stub server from stubs/data/sample.json and points the nortazo.server system property at it. It offers nothing for signed-in state, so any screen that requires a user starts from an empty "user" preferences file. I want a helper on the base class that writes the values sign-in and registration store: user_id, user_hash, email, first and last name, country name, and profile_percentage. It should use the sample data's user, id 501, so that requests the app makes with those credentials match the stub server. Profile completeness is set to 100 so tests don't get redirected into profile completion. I still need to check the sample data and the app's sign-in code to confirm the keys and values match.

I write straight to SharedPreferences through RuntimeEnvironment.getApplication() rather than driving the login UI, because that is much faster and keeps login flow tests separate. The helper uses apply(). I expect Robolectric to make the write visible before an activity is launched, so tests must call signIn before starting the activity. A test using it should show that a protected screen opens directly, without going through login or profile completion.